The static inflate and bind helpers in FragmentFamilySearchBinding and the other binding classes get the default binding component through DataBindingUtil.g(), a name that says nothing about what it returns. These calls should use the descriptively named default-component accessor so the helpers are readable and consistent.

In FragmentFamilySearchBinding, three convenience entry points pass DataBindingUtil.g() as the component argument. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The comment above the first one already says it uses the default component from DataBindingUtil, so g() is meant to supply that default. The name just doesn't say so. I'll switch each call to DataBindingUtil.getDefaultComponent(). The arguments stay the same, and the overloads they delegate to stay the same, so inflation and binding should behave exactly as before, provided getDefaultComponent returns the same thing g() did. I still need to check that in DataBindingUtil.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and other binding classes. I'll change them all together rather than file by file, so no caller is left on the old name and nothing fails to compile. I'll search the project for any remaining DataBindingUtil.g() uses. A test should inflate and bind through each helper and confirm the result matches what the explicit-component overloads produce with the default component.